The podcast playlist screen is hard to read and risky to change. The ringtone, notification and alarm actions are told apart by bare numbers 1, 2 and 3. Those numbers are repeated in the context-menu handler, in the permission-result handler and in the save routine, and nothing ties them together. Some locals have names that say nothing about what they hold, such as "question" for the service's playlist and "journal" for a pending track-info fetch. Other locals only copy a field or value once. The code should say what it means, and the app should behave exactly as it does now.

The screen uses the integers 1, 2 and 3 in three places that have to agree. The long-click menu passes them to requestStorageThenSave and requestWriteSettingsThenSave. The save routine switches on the group to choose RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. onRequestPermissionsResult switches on requestCode with the same three values and calls setAsRingtone on pendingPermissionItem. The group number is probably passed on as the permission request code, which is why the same numbers show up there. I still need to check that path. If someone changes one of these literals, the wrong ringtone type gets set and nothing reports it.

I'll add MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION and MENU_GROUP_ALARM and use them at every one of those call sites and case labels. They are used as switch labels, so they must be compile-time constants: static final int fields. They must hold exactly 1, 2 and 3. The request codes are part of the permission round trip, and the comment in the save routine says a group other than 1, 2 or 3 does nothing. Keeping those values leaves that behavior as it is. I considered a small enum, but the value is passed as an int request code to the permission API, so named ints fit better than a conversion layer.

The second part of the work is names. In both service-connection callbacks, "question" holds audioService.getPlaylist(), so I'll call it servicePlaylist. The logic doesn't change. An empty or null service playlist takes ours. A playlist that isSameAs ours is adopted, and the EpisodeAdapter gets it. A different one is left alone. In the create path, "journal" is set when the restored bundle had a non-null pending item, meaning a metadata fetch was in progress. trackInfoFetchPending says that. The expression passed to startPlaylistLoad still relies on && binding tighter than the ternary. So the max age is one day only when neither the fetch was pending nor the dialog was showing, and 0 otherwise. That stays the same.

The third part removes locals that add nothing. hasNewHtml can return its condition directly. The three repeat-mode menu cases can pass the enum constant straight to setRepeatMode. The track-info dialog builder copies trackInfoView into contentView and uses it for every findViewById, so I'll use trackInfoView directly. The ringtone save path copies the playlist field into currentPlaylist. Reading the field directly is fine as long as nothing reassigns it between the null check and the getItem and folder reads. The service callbacks that do reassign it probably run on the main thread, like this method. That deserves a quick look before I rely on it.

The episode screen and the track-info error task have the same kind of opaque values: -1 for View.NO_ID, a toast duration of 1 for Toast.LENGTH_LONG, and arg0 as a parameter name. I'll fix those in the same pass so the screens read the same way.

Nothing here should change behavior, so tests should check that mappings are unchanged. Each menu group, through both the direct path and the permission-granted path, must reach setAsRingtone with the matching RingtoneManager type. A denied or empty grant result must do nothing. Each repeat-mode item must set the right mode. The initial load age must be one day on a fresh start and 0 when the bundle carried a pending fetch or an open dialog. Compiling alone catches a constant that is not final, but not one with the wrong value, so the mapping tests matter.